In the live-from-start tests, the OK-held test defines its own local key helper. That helper re-implements the down/up dispatch the class's shared press helper already does, differing only in waiting 300 ms instead of 200. The duplication should go, and the test must keep its 300 ms pause.

Right now `press(activity, key)` dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to the `MainActivity` and then calls `AppHost.advance(200)`. Inside `okHeldOnAChannelOfTheListOrTheGridOpensItsActions`, the local `key(code)` copies those same two dispatches but advances 300 ms. The only reason for the copy is the different settle time. That means any future change to how a key press is simulated would have to be made in two places.

I'd rather give `press` an optional duration, defaulting to 200 ms. Every existing caller then keeps its current timing, and `key` shrinks to `press(activity, code, 300)`. A separate helper for 300 ms would just move the duplication somewhere else. `holdOk` builds its own events with explicit down times and repeats, so it stays as it is. Nothing else should need to change. The tests should behave exactly as before, so the check is that the whole class still passes with identical timings.